The sign-in authorization step has no place to ask whether the stored accounts are loaded, or whether a given account is stored and still authorized. RepoGateway should answer both, so that session checks use the same persisted account state that everything else reads.

Right now RepoGateway only gives read access to ProfileHolder's state, and every read waits on awaitInit() for the initial load. The session authorizer expects a SessionStore that can wait until it is ready and can report whether the account for a WebID has a signed-in session. Nothing implements that today. I'll make RepoGateway implement SessionStore rather than add a separate adapter, because it already holds the ProfileHolder and already has the wait-for-load logic.

awaitReady() just delegates to awaitInit(). hasSignedInSession(webId) first waits for the load, then looks up holder.store.accounts[webId] and returns true only when auth?.isAuthorized() is true. A missing account, a null auth, or an unauthorized auth all give false. The wiring that hands RepoGateway to the authorizer as a SessionStore probably still needs a look. Tests should cover three cases: an unknown WebID returns false, an authorized account returns true, and a call made before the load finishes still sees the loaded accounts.